The invite screen refers to helpers and action classes under names the rest of the app does not use. It does this for the "write a message" button, the server-send channel links, each invitee's display name and the tap action on an invitee's name. The screen has to build and behave like the other screens. Each of these calls should go to the helper the app already uses for that job, so the invite flow shares one button style, one display-name rule and one set of click actions with the rest of the app.

The composable in InviteContent builds four things. The first is the write-message button, built through AppButtons.button with the colors, the remembered onWrite lambda and a fixed flag set. The second is one clickable label per server channel, whose onSend action is a ClientChannelAction over viewModel, client and channelKey. The third is a row per invitee whose text comes from ClientNames.displayName. The fourth is the tap action on that row, a ClientAction over viewModel and invitee. Nearby code across the project is being brought onto a single set of names: DTO fields, the view model linkYandexAccount takes, and MaxAuthViewModel's state accessors. These four references probably point at names that no longer resolve, or that disagree with what the other screens call. That makes this screen the odd one out.

I will switch each call to its counterpart and keep the calling shape as it is. The button goes through ClipboardHelper.wideButton with the same label, colors, onWrite, flags, modifier and the 1600902 and 128 masks. The channel action becomes a DeferredActionTask with the same three inputs and the same (byte) 10 selector. The name comes from AppComposablesKt.clientDisplayName(invitee). The row click becomes a SaveClientAction(viewModel, invitee, (byte) 0). I could add local wrappers that keep the old names, but that would leave two paths doing the same thing and let the invite screen drift again. Pointing straight at the shared helpers is simpler.

The remember logic must not change. onSend is rebuilt only when inputsChanged is true or the slot is still empty. That keeps a link from holding a stale client, as the comment says. The invitee click rebuilds when viewModel or invitee changes. I still need to check three things. The replacement actions must accept the same argument order and treat the selector bytes the same way. wideButton must take the same parameter list and default mask. clientDisplayName must return the same text for an invitee with no name.

A test should render the invite screen and check several things. The button label and its click reach onWrite. Tapping a channel label fires the action for the current client after the client changes. Each invitee row shows the shared display name and opens the expected client action when tapped.